On a device with no app-store app, tapping either store button or confirming the exit dialog crashes the home screen. Pressing Back also misbehaves: the "Thanks for using this app" dialog appears, but the activity still goes away behind it. The app should stay on the home screen when no store can open the link. Back should only show the dialog, and the dialog alone should decide whether to leave.

The store buttons `free_but` and `more_but` call `startActivity` with a `market://` intent, and the exit dialog's store choice calls `startActivityForResult` with request code 5. Nothing catches `ActivityNotFoundException`, so on a device without a store the activity crashes. I will catch that exception around all three calls and leave the rest of the screen alone. Since nothing is launched, `onActivityResult` probably never gets request code 5, so the activity stays. I will update the comment there, which claims it finishes even when no store handled the link.

For Back, `onKeyDown` shows the dialog and then falls through to `super.onKeyDown`. That hands Back to the framework, which probably finishes the activity when the key is released. Overriding `onBackPressed` is another option, but the dialog logic already lives in `onKeyDown`. So I will return true for the Back key there and never pass it on.

The current test helper only calls `onKeyDown` directly with a down event, which hides the bug. It should send both down and up through `dispatchKeyEvent`. The Back test should assert that the activity is not finishing while the dialog shows. A new test should turn on Robolectric's `checkActivities(true)`, so launches with no matching activity throw. It then clicks both store buttons, chooses the store in the exit dialog, idles the main looper, and checks that the activity is not finishing.